Values from `createNodeMap()` are declared as `EdgeFilter` throughout the code and tests, so a map keyed by nodes reads as an edge filter. Callers and readers should see a node map declared as a node-map type, matching what the factory produces and how it is used.

Today every caller of `createNodeMap()` stores the result in a variable typed `EdgeFilter` and imports that name. The variables are then used as node-keyed storage: `heights.getInt(v[3])`, `nm.setInt(a, 7)`, `ids.set(v[i], ...)`, and passing them to `setProvider` or `assignWeights`. The declared type says nothing about nodes, which misleads anyone reading the code. I plan to declare these variables as `NodeMap` and swap the import, leaving behaviour unchanged. The factory's return type probably needs to match or be assignable to `NodeMap`. I still need to confirm that, and that `TreeDecomposition.assignWeights` and similar APIs accept it.

The rename has to cover every call site, including layouters, planar code, grouping and the tests, or compilation breaks. In this test only the import and one declaration change. The existing assertions on `heights.getInt` should still pass unchanged, and that is the check that nothing regressed.